The same read-a-whole-stream-into-a-byte-array loop is written out separately for image resources and for sounds, with different buffer sizes. That loading should behave the same in both places and live in one spot, so fixes only need making once.

Right now `ImageUtil.readResource` opens the resource and copies it in 1024-byte chunks into a `ByteArrayOutputStream`, closes it, and on `IOException` returns whatever it had collected so far. `MediaPlayerBase.prepare` does the same with 512-byte chunks on `layer.openStream(...)`. I'll put one static `readAll(InputStream)` on `Layer`, next to `openStream`. It reads until `read` returns something not greater than zero, closes the stream and returns the bytes. Both callers will use it, and their now-unused stream imports go.

One behaviour changes. On an `IOException`, `readResource` will return an empty array instead of a partial one, which I think is the clearer result. A null stream still throws NullPointerException out of `readResource`, as it does today, because only `IOException` is caught there. `prepare` catches `Exception`, so a null stream is handled there. A test should load a resource bigger than one chunk and check that every byte comes back, and check that sounds still prepare.